The seek bar listener for the limited-progress setting in LauncherSetting$80 reads poorly. Its locals have names like localContext1, localSeekBar1 and i, and one of them only copies the seekbar parameter. It should be renamed for readability without changing how the slider snaps or stores its value.

Inside the guard, onProgressChanged runs only when the stored limited progress differs from the incoming progress. It gets the application context and the number of parts, computes a snapped value with getStanderProgressLimited, stores it with setLimitedProgress, and calls setProgress with the stored value. That call re-enters the listener, and the guard stops it there. The locals localContext1, localSeekBar1, i and localStanderProgressLimited hide this. localSeekBar1 is only an alias for seekbar, so I pass seekbar directly and rename the rest to context, parts and limitedProgress.

This is purely a rename. The call order, the arguments and the guard stay as they are, so the loop protection does not change. A test should pin down that moving the slider to a non-snapped value stores the snapped value. It should also check that the bar ends at that value after exactly one re-entry.